The WordbookBinding class names its views differently from the layout's IDs: the clear icon is iconImage and the list is wordList. Code that expects inputClear and rv cannot reach them. Its public fields and constructor should use the names that match the layout.

WordbookBinding holds one @NonNull final field per view: titleText, iconImage, countText, wordList, searchEdit and searchLayout. The protected constructor takes them in that order and assigns each one. The image next to the search field is really a clear-input button, and the list is referred to as rv. So I'm renaming iconImage to inputClear and wordList to rv in the fields, the constructor parameters and the assignments. The other bindings getting the same treatment rename their recycler fields to rv as well.

The parameter order and types stay the same: titleText, inputClear, countText, rv, searchEdit, searchLayout. Any subclass that passes views by position still lines up, and only code that reads the fields by name breaks. I still need to check callers, probably the word-book screen and its adapter setup, for uses of wordList and iconImage. A compile check is the main test. Beyond that, a test should confirm that rv and inputClear are bound to the right views and are not null after inflation.